The account test for settings checks that the company's users are offered a language choice: English is listed and the current language is ticked. It never actually picks a language, so nothing shows that the choice takes effect. The test should choose English, then log back in with the rebound phone by SMS code and confirm that the settings screen now speaks English, with its "About us" entry in English. The flow also needs to stay reliable when this test runs after other tests in the same process.

Right now settingsRebindThePhoneAndOfferLanguageAndDeregistration rebinds the phone and checks the new number in SettingActivity. It then opens ChoseLanguageActivity and asserts that row 2 reads "English" and that row 0 shows its tick. Next it deregisters through the mine page's bt_writeout and the confirm dialog, and finally logs in by SMS code and lands on MainActivity. The language is only offered and never chosen, so the test proves nothing about switching.

To make the check meaningful I click row 2 in the chooser. Choosing a language recreates every screen, so deregistering afterwards would mean clicking bt_writeout on a mine view whose activity may already have been torn down. I move the deregistration, with its confirm dialog and the hop to CustomerServiceActivity, ahead of the language step. Opening the chooser from settings still works after that, because the settings activity object is still in hand. After the SMS login I keep the MainActivity that next returns and open settings from its mine page. Then I read the first child of bt_about, which is a ViewGroup, and expect "About us". That pins down that the choice outlives the login and shows up in freshly built screens. The check that the company name stays 示例公司 stays in place.

The language is applied through utilcode, and its Utils holds on to the application it was first given. Under Robolectric each test gets a new application, so if another test ran first, the language change would go to a stale application and this test's resources would stay Chinese. Calling Utils.init with RuntimeEnvironment.getApplication() at the start of the test fixes that here. I prefer that to changing the app code, since the problem comes from how the test process is run. It probably belongs in the shared test base eventually, but here it stays local to the one test that switches language.

Switching the locale probably also affects other tests that set resource qualifiers. PartnerPrintTest and OverviewTest use qualifiers "h1600dp". Writing it as "+h1600dp" adds the tall-screen qualifier to the existing configuration instead of replacing it. That keeps those tests' layout intent whatever else is in force. I also need the ViewGroup import for the new assertion.